Code 39 barcodes drawn with their text caption come out wrong. The bars are stretched to the full image height, and the caption is then drawn over the bottom strip of them. The bars should fill only the space above the caption, so both the bars and the text stay clean and readable.

In the Code 39 path of BarcodeCreater, the image height is split in two. heightPixelsForText is set to 40 and heightPixelsForBarcode is what remains. createBarcodeBitmap is already asked for a bitmap of heightPixelsForBarcode. But ImageHelper.scaleBitmap is then given heightPixels, so the barcode gets stretched back up to the whole image height. After that, stackBitmaps places the text bitmap at a y offset of heightPixelsForBarcode, which lands on top of the bottom 40 pixels of bars. That mismatch is the bug.

The smallest consistent fix is to scale to heightPixelsForBarcode, so the barcode's height matches the offset stackBitmaps already uses. I could instead shift the text offset or drop the scale step. But the scale is probably there to force the exact width, and the offset logic already assumes the split, so I leave both alone. A test should check that the pixel rows above heightPixelsForBarcode hold only bars, the rows below hold only text, and the final bitmap is widthPixels by heightPixels.